The hostel allocation upload can leave hostel capacity counts and allocations in a bad state, and its error row numbers can drift. An allocate row naming an unknown hostel is accepted with no hostel. Re-uploading an allocation the student already holds uses up another bed. An unallocate row for a hostel the student was never given frees a bed anyway. Unknown "allocated by" or "cancelled by" users are silently stored as empty. Each of these should reject the row. Every row, including rejected ones, should also get a stable, correct row number so users can find the bad line in their file.

Today mapFieldSet builds a StudentHostelApplication per uploaded row. For the hostel, it splits allocatedHostel on " / ", looks up the code with resourceService.findResourceByType(7L, ...), and runs the capacity step only when a resource comes back. An allocate row with no matching resource quietly skips capacity and later stores that null resource as the allocated hostel. When capacity exists and the action is ALLOCATED, it always takes a bed if any are left. When the action is UNALLOCATED, it always gives one back. Neither path checks what the application already holds.

That is the root of the drift. Uploading the same allocation file twice takes two beds for one student. An unallocate row pointing at a hostel the student isn't in still adds a bed to that hostel. The user lookups for cancelledBy and allocatedBy have the same silent-null habit: a typo in the user name leaves the field empty instead of flagging the row.

I want to reject rows rather than guess. For a missing hostel on an allocate row I'll call throwBindException with INVALID_ERROR_MSG and the hostel text, matching how the capacity-full case already reports. For rows that aren't allocating, a missing hostel can keep skipping the capacity step as before, so I'll update the comment to say that. For the already-allocated case I don't want an error, since re-uploading a correct file should be harmless. So when the application's current allocated hostel has the same id as the looked-up resource, I'll just attach the existing HostelCapacity and touch no counts. For unallocate, the reverse check fails the row when the student isn't allocated to that hostel. I'll put the comparison in a small private helper, isAllocatedTo, comparing ids and treating a null on either side as not allocated. Comparing ids rather than the Resource objects avoids depending on entity equality. Both user lookups get a null check that raises the same bind exception with the raw field text.

Row numbering is the other piece. The mapper currently sets rowNumber + 1 at the very end, and rowNumber isn't changed anywhere in mapFieldSet. A rejected row therefore never reaches that line, and the reported numbers depend on wherever else rowNumber is managed. I'll increment it as the first thing on entry and store it as-is at the end. That way a row that throws still uses up its number and later rows stay aligned with the file. I still need to check where rowNumber is declared, whether anything else in the class or CommonLoaderMapper increments or resets it, and whether throwBindException reads it for its message. If something else also bumps it, rows would count twice.

Some edge cases need care. The unallocate check sits inside the branch that only runs when a capacity record exists with total capacity above zero. Hostels without such a record skip it, and I'm leaving that alone. isAllocatedTo assumes allocated hostels have non-null ids, which should hold for persisted resources. The ALLOCATED comparison in the new hostel check uses the same getCodeName() form as the existing branches.

Tests should cover several cases. An allocate row with an unknown hostel code is rejected. Re-allocating a student to their current hostel leaves occupied and left counts unchanged. Allocating to a new hostel still takes one bed. Unallocating from the wrong hostel is rejected with counts untouched, while unallocating from the right one gives a bed back. Unknown allocatedBy and cancelledBy users are rejected. Finally, across a run containing a failing row, each row's reported number matches its position, with no gap or shift after the failure.